The course homeworks screen sets its app bar title by looking up the menu entry with a bare number, 40. Nobody can tell what that number means, and it can quietly drift from the shared menu definitions. The lookup should use a named identifier for the homeworks menu entry instead.

In reInit, CourseHomeworksFragment checks that context and mainCallbacks are present and that baseViewModel.sparseMenuItems has an entry at 40. If so, it sets the app bar title to that entry's name and hides the subtitle. The problem is the literal 40. It says nothing about which menu item is meant. If the id ever changes where menu items are defined, this fragment will silently stop finding its title.

I'll import MenuItem from the model package and use MenuItem.HOMEWORKS for both the null check and the name read. That constant probably already exists on MenuItem and equals 40; I need to confirm both before switching, or behaviour could change. Using the named constant keeps the logic exactly the same. Other fragments may use bare ids in the same way and are worth a look. A test should pin down that reInit sets the title from the homeworks entry when it exists, and leaves the app bar untouched when it is missing.